Screen-view reporting is inconsistent across the app's fragments. They reach Instana through several different wrapper imports and method names. We want every screen, this vehicle details fragment included, to report its name through one common agent entry point. That keeps screen analytics uniform and easier to maintain.

This fragment currently imports InstanaAgent from app.analytics and calls logScreen("VehicleDetailsFragment") right after binding the view model and setting the listener. Other fragments do the same job in different ways. Some use analytics.ScreenTracker or tracking.ScreenLogger, and the calls vary between logScreen, trackScreen, track, setViewName, setCurrentView and reportScreenName. The cause is drift, not a bug in any one screen. I'm moving every call site to agent.InstanaAgent.trackScreen with the same screen-name string as before, so the reported names stay unchanged.

Only the import and the method name change here. The call stays at the same point in onCreateView, before the demo-mode handling. Renaming each old wrapper would still leave several of them behind, so one agent is the better fix. I still need to confirm that agent.InstanaAgent.trackScreen exists and accepts a String. I also need to check whether anything else still uses the old app.analytics wrapper before it can be removed. A test should check that trackScreen receives "VehicleDetailsFragment" once per view creation.